When the player refires a charge spike, its touch damage and lifetime are recomputed with a copy of the constructor's formulas. Only the constructor sets damageMod, so a refired spike keeps the damage modifier it was built with. Creation and refire should apply the same modifiers the same way from one place, so the two paths cannot drift apart.

Right now the ChargeSpike constructor sets timeToLive and maxTimeToLive to (int)(100 * weaponSpeedMod + 100), stores damageMod, and computes damageTouch as 7 * weaponDmgMod + 7. On refire, Player rebuilds these values itself with setDamageTouch(7 * chargeSpikeDamageMod + 7) and setMaxTimeToLive(...), then calls resetAndFire. Its comment even says it mirrors the constructor. That refire path never updates damageMod, so anything that reads damageMod sees a stale value. The formulas also live in two files.

I'll move the lifetime, damageMod and touch-damage assignments into one public method, setMods(weaponDmgMod, weaponSpeedMod). The constructor will call it, and Player's refire branch will call it in place of the two setters. I'm putting this on ChargeSpike, not in Player, because the weapon owns its base damage of 7. The method also sets timeToLive, which the old refire path didn't touch. resetAndFire probably resets timeToLive from maxTimeToLive anyway, but I still need to check that. A test should check that after a refire with new mods, damageTouch, maxTimeToLive and damageMod all match the values a freshly constructed spike with those mods would have.